The session's setter for the temperature unit is named setAuthMode, even though it only stores Celsius or Fahrenheit in tempUnit. Anyone reading the unit picker or the tests is misled into thinking an authentication mode changes. The name should say what the setter actually does.

In DeviceSession, setAuthMode(int i) just assigns its argument to loginStore.tempUnit. The Celsius and Fahrenheit radio buttons in UnitSelectFragment call it with TemperatureCodec.UNIT_CELSIUS or UNIT_FAHRENHEIT, and so do several job tests. Nothing about authentication happens there, so the name is simply wrong. I rename it to setTempUnit and call the parameter unit. I keep the behaviour and the int signature as they are, because the callers already pass the codec constants. Adding an enum or a separate type would be more change than this clarity fix needs.

Every caller has to move to the new name. That means the fragment's two branches, the Javadoc there that explains why unchecking the partner button does not trigger a second call, and the session calls in ScheduleJobsTest, UnitControlJobsTest, HomeJobsTest and CloudJobsTest. The DeviceSession comment still mentions isSecureMode and isPlainMode comparing against TemperatureCodec levels, and it probably deserves a look. The existing tests that switch to Fahrenheit and check displayed values such as "70" should pass unchanged, and that confirms the rename changes no behaviour.